Two bugs come from the channel grid and the catalog.

First, channel icons on the main grid break on a real device some seconds after they load. The image loaders release and recycle their bitmaps on a schedule, but the grid's image views still point at those bitmaps. Redrawing the grid then fails on the recycled pixels. Icons need to keep drawing no matter when the loaders let go.

Second, a catalog search by channel name misses any group whose path is exactly that one channel.

The grid's removal test should also remove a channel by tapping the close badge as a user does.

Today `CountedBitmap.getBitmap` hands back the shared bitmap itself while it is alive. The loaders later run their scheduled releases and recycle that bitmap. Any view that took it keeps a reference to dead pixels. Robolectric's legacy graphics shadows ignore this, so nothing in the suite has noticed. A device throws when it draws a recycled bitmap. I want a test that runs under `GraphicsMode` NATIVE, because there drawing a recycled bitmap throws as it does on hardware.

That test does the following:
- It opens the main activity.
- It waits until the first grid item's photo carries the logo URL tag, which means the icon has been set.
- It idles the main looper long enough for the releases to fall due.
- It posts a marker behind them and waits for it.
- It measures and lays out the grid, then draws the first child onto a real canvas.

The tag key is a raw numeric id. Its meaning is unclear, but it is what the loader stores the URL under. The idle length is a generous bound and probably needs checking against the actual release delay.

For the fix, I make `getBitmap` return a copy that the caller keeps, or null once the bitmap is dead. I also make it synchronized so the liveness check and the copy cannot race a release. The alternative the code suggests is to let each view hold a counted reference and release it when the view recycles its image. That means bookkeeping in every adapter and image view, and any missed release brings the same crash back. A copy costs memory per icon, but grid logos are small. I still need to check the other callers of `getBitmap` to see whether any rely on getting the shared instance back.

The removal test currently calls `main.onDragStart(main.gridView, null, 0)` directly, pretending to be the close badge. That skips whether the badge is actually visible, has a drawable and sits where a tap lands. I add a helper, `tapCloseBadge`, for this:
- It lays out the grid.
- It finds the item's `yk_gridview_item_close` badge as a `YkImageView`.
- It asserts that the badge is visible and has a drawable.
- It sends an ACTION_DOWN at the centre of the badge's rect, taken relative to the grid, and then clicks.

This exercises the real touch path. The expected ids after a drag and then removing index 0 stay as before, and the test still checks them again after a restart.

For the catalog, `CatalogSearchWatcher` matches a channel id against a group path in three ways: as a leading segment ("id/"), a middle one ("/id/") or a trailing one ("/id"). A path that is only the channel id fits none of these. I add an exact-equality case and extend the comment's examples to include "12". The "123/4" case must still not match, and equality keeps that true.

In the catalog test, I then type the name of channel c1001 into the search input and idle the looper so the watcher runs. I assert that the groups are exactly "全部商城" and "时尚", in that order. Those are the groups with paths c1001/c1002/c1003 and c1001, so the test pins the whole-path case alongside the leading-segment case.